When the style tab of the text editor toolbar is tapped, the font grid opens but the pressed highlight lands on the colour tab instead, so the toolbar points at the wrong panel. The tab listeners also refer to the same seven toolbar buttons and the same grids and panels under different, inconsistent names, which makes mismatches like this easy to introduce and hard to spot. The style tab should be the highlighted one whenever the font grid shows, and every listener should name these views the same way.

Right now the style tab listener sets the pressed colour txttlberbackprsds on colorButton and the plain butnoselctores selector on fontButton, shadowButton, backgroundButton, lineButton, shapeButton and stickerButton. It then makes fontGrid visible and hides colorGrid, backgroundGrid, imageGrid, layoutGrid and borderGrid. The cause is a naming mix-up. Each listener has its own names for the same toolbar: toolButton1 to toolButton7 in one, keyboardBtn and okColorBtn in another, fontButton and stickerButton here. With that much drift, the pressed colour went to the colour tab while the style grid was shown.

I could just move the pressed colour to a different field in this one listener. That would fix the symptom and leave the drift in place. Instead I am settling on one set of names for the seven buttons and the six views and using it in every tab listener. The buttons are keyboardButton, styleButton, colorButton, backColorButton, shadowColorButton, lineTextButton and okayButton. The views are fontGrid, colorGrid, backgroundGrid, colorIdGrid, backgroundOutlineLayout and backgroundColorsLayout. In this listener, styleButton gets the pressed colour, the other six get the selector, fontGrid stays visible and the other five views are hidden. The hideKeyboard call and the FontAdapter rebuild stay as they are. The host class declarations and any other listeners that use the old names still need a look, so that they compile against the same fields.

A test should click each tab and check three things. Exactly one button carries txttlberbackprsds, and it is the one matching the panel that becomes visible. All the other buttons carry butnoselctores. For the style tab, only fontGrid is visible among the six views.